Several generated Vulkan struct wrappers, including VkPhysicalDeviceShaderAtomicFloat16VectorFeaturesNV, declare their own equals and hashCode, which Kotlin value classes do not accept on a stable compiler. This blocks the build. This one also cannot be wrapped around an existing address from outside. Equality should stay address-based.

Each wrapper is a @JvmInline value class holding a single Long address. It hand-writes hashCode as address.hashCode() and equals as a type check plus address comparison, and in some wrappers a KDoc explains that two views of the same memory are equal. Kotlin reserves equals and hashCode in value classes, so these overrides are probably what breaks compilation. The compiler already generates structural equality over the only property, address. Deleting the overrides therefore keeps exactly the documented meaning, and I prefer that to opting into an experimental language feature. The same block has to go from every sibling wrapper that carries it. toString stays as written.

VkPhysicalDeviceShaderAtomicFloat16VectorFeaturesNV also has a private constructor, so only code inside the class and its companion, such as get(index), can create instances. Making it public matches wrappers such as VkAcquireNextImageInfoKHR and lets callers wrap memory they already hold. Wrappers with internal constructors can stay as they are. A test should check that two instances built from the same address are equal and hash alike, including when boxed as Any. Instances at different addresses must not be equal, even when the memory they point to holds the same contents.